The sound player in the paced breathing app is hard to read and maintain. The class that records which sound is queued on each slot lives under an android.support package and has one-letter names for the class and its methods. Raw numbers appear where Android constants exist: the stream type, the API level check, and the AudioTrack state. Method names like playTones and startTones suggest playback, but these methods only prepare a track. I want the player and the tone generator rewritten so the code reads clearly, with no change in behaviour or audio output.

Today SoundPlayer keeps one entry per slot (index 0 for inhale, 1 for exhale) in an array of android.support.v4.b.a. An entry records either a resource sound label or a tone spec (duration, left frequencies, optional right frequencies). loadResource and startTones compare the queued entry against the request. They compare through the overloaded a(int) and a(long, double[], double[]). If it differs, or the stream or track is not ready, they stop the track and load it again. That logic is fine. The problem is that none of it can be read without opening a class whose name and methods tell you nothing. It also sits in a package that has nothing to do with this app.

I'll move that class into com.apps.paced.breathing.sound as SoundDescription and make it package-private, since only SoundPlayer and the generator task use it. Its accessors become getDuration, getLeftTones and getRightTones. The two overloaded matchers become describes(int) and describes(long, double[], double[]). I'm keeping them overloaded, not splitting them into separately named methods, because the call sites already read naturally as "the queued sound describes this request". The field in SoundPlayer becomes queuedSounds, since it holds what was queued, not generated audio. I'll also drop the temporary local in startTones and pass queuedSounds[index] straight into the task's argument array.

The same consumers have to change along with it. SoundGeneratorTask's generateTrack takes the varargs of the old type and calls a(), b() and c(). Those calls become getDuration(), getLeftTones() and getRightTones(). While I'm in there, I'll rename the misleading local frequency to samplesPerCycle, because that is what sampleRate / currentFreq is. I'll also write 2 * Math.PI and Short.MAX_VALUE in place of the literal constants. Its AudioTrack construction uses raw 3, 12/4, 2 and 0 as well. It probably wants the matching AudioManager and AudioFormat constants, so I'll import those there too. TrackLoadTask and anything else that references the old class still needs a look so nothing refers to android.support.v4.b.a afterwards.

For naming inside SoundPlayer, playTones and startTones become two overloads of loadTones, matching loadResource. Their parameters become left and right, mirroring the description's fields. In queueTrack the parameter track becomes sound, because it is a sound label resource id such as R.string.sound_male, not an index into tracks. In startTrack I'll fold the separate declaration of started into its initialisation.

The magic numbers map directly. new SoundPool(10, 3, 0) becomes STREAM_MUSIC, which is 3. The SDK_INT >= 11 check becomes Build.VERSION_CODES.HONEYCOMB, which is 11. getState() != 0 becomes STATE_UNINITIALIZED, which is 0. Each replacement has the same value, so the comparisons keep their exact meaning. One thing to watch: describes(int) still requires left == null. That way a tone description never matches a resource label, even if the label happened to equal the default sound field of 0. Keeping it preserves the current reload behaviour.

A test should pin down that behaviour stays the same. It should check that describes(int) is true only for a resource description with the same label. It should check that describes(duration, left, right) compares arrays by content, with null right matching null right. It should check that a tone description with matching arrays but a different duration does not match. At the SoundPlayer level, queuing the same sound twice on a slot should not trigger a reload, and changing the sound should.